Saving a comic's chosen episode sort order goes through code that is hard to follow and looks wrong. The coroutine that writes the sort row reaches the persistent database through an unrelated registry type and a field read. It treats the index DAO as a swipe-refresh binding, and it hands the write to an opaque `r` method wrapped in an ads-library helper picked by a magic number. I want this save path to read as what it is, a plain transactional insert of one TitleEpisodeSortRow through the proper DAO type. It should be consistent with the other persistent-database writers, so it can be reviewed and maintained with confidence.

Right now invokeSuspend reads `DatabaseProvider.INSTANCE` into a local typed as `DatabaseRegistry` that is never used. It then fetches the database through a static `getPersistentDatabase(context).value` and types the DAO returned by `getPersistentIndexDao()` as `SwipeRefreshFlowBinding`. It builds the row, boxing comicId and the sort code at that moment, and calls `persistentDatabase.r(new a_2(19, dao, row))`. The meaning of `a_2` with tag 19 is unclear. Borrowing a class from an ads package for a database write is the real smell. The insert intent is hidden behind a numeric switch, and the DAO type says nothing about sort rows.

I'll go through the provider instance, with `DatabaseProvider.INSTANCE.getPersistentDatabase(context).getValue()`, and type the DAO as `TitleEpisodeSortDao`. The loader for the same table also expects that type from `getPersistentIndexDao()`. Then I'll call `runInTransaction` with a lambda that casts `insertionAdapter` to `MultiEntityInsertionAdapter` and inserts the row. I could write a named Runnable class like the one used for sync updates, but a lambda is enough for a single insert and avoids another indirection. The unused registry local goes away, along with the imports for the registry, the swipe-refresh binding and `a_2`.

Behaviour should stay the same. The DAO still comes from the same database instance that runs the transaction. The row still captures values at build time, so later changes to the EpisodeSortOrder object are not saved. Unit is still returned whether or not the insert does anything. Sibling writers for the extra DAO, the cache DAO, sync and archive are being moved to the same provider call and `runInTransaction` in step. Any other callers of `r` or of the `a_2` tags probably need a look. A test should save a sort for a comicId and confirm that exactly one TitleEpisodeSort row with that title_id and code is read back. It should also confirm that changing the order object after the save leaves the stored row unchanged.